A courier can tap a pickup in the pickup list to see its details, but cannot edit a pickup from that list. Deleting is also not offered on the rows in this adapter. Couriers need a quick way to correct or remove a pickup they submitted without leaving the list, so each row should offer both edit and delete for that specific pickup.

Right now PickupAdapter's view holder sets a click listener on binding.itemPickup. At click time, that listener reads listData[adapterPosition] and passes the pickup to onItemClick, which opens the detail screen. OnItemActionListener declares only onDeletePickup(pickupNumber: String), and this file never invokes it. There is also no way to ask for an edit. I'll add onEditPickup(pickup: DataPickup) to the interface. On a long press of itemPickup I'll show a PopupMenu inflated from R.menu.pickup_menu. Its edit_pickup_menu item calls onEditPickup, and its delete_pickup_menu item calls onDeletePickup with pickupNumber.toString(), so a null number would arrive as "null". The long-press listener returns true so that a plain click does not also fire after it.

I'm keeping the plain tap for details and not crowding the row with buttons. The fragment has to implement the new method, navigate to an edit destination with the same argument keys the detail screen uses, and define that action. The menu resource has to exist with both ids. A test should check that a long press offers both items and that each item reaches the right callback with that row's pickup.